ExchangeTitlesFragment no longer fits the fragment base class the rest of the screens now use. It imports BaseFragment from the old `base` package. It calls helpers with unclear names such as B() and F(), and it overrides refresh, createToolbar and the toolbar setup under their old names. It also uses old SummaryRow factory and ToolbarConfig names. Sibling screens have already moved over, so this file is out of step and will probably not build. It should use the current base-class API and readable Android calls, and keep exactly the same behaviour for users.

Right now the fragment gets its host activity through B() and its creation arguments through F(). Nothing in the file says what those names mean, but the call sites make it clear. B() feeds ToolbarConfig, AppUtils.showDefaultMessage and the row tap handler, and F() is the fallback when savedInstanceState is null. The fragment also overrides refresh() and createToolbar(), calls updateToolbar(), showProgress() and hideProgress(), and passes requestTag to the ServiceRequests calls. QuoteDetailFragment, PortfolioFragment and DisclaimerFragment are being moved onto app.base.BaseFragment with its renamed API. PortfolioFragment extends this class, so this file has to move with them.

The need is mainly alignment, not new behaviour. I swap B() for getActivity() and F() for getArguments(), which are the standard Fragment calls and what the other fragments now use. I import BaseFragment from app.base and call setScreenTag in the constructor in place of setFragmentName. The overrides become onRefresh() and getSlidingConfig(). The progress helpers become showProgressOverlay() and hideProgressOverlay(). The tag passed to fetchQuotesByIndex and fetchQuotesByExchange becomes screenTag. ToolbarConfig's location enum is now ToolbarLocation rather than ButtonLocation, and the SummaryRowFactory calls are now createMessageRow and createTitleRow.

The real choice is how to set up the toolbar. A renamed updateToolbar() in the base class would be the obvious route. QuoteDetailFragment, however, now calls FragmentNavigator.configureActionBar(getActivity(), getSlidingConfig()) directly, so I follow the same pattern for consistency. The row tap handler, which used to call row.open(B()), calls the row's activity-taking method under its current name, bindFooter(getActivity()). That name does not obviously describe opening a row, so I still need to check in SummaryRow that it really navigates to the title.

The ordering and guards must stay exactly as they are. Saved state still wins over the arguments. The early return still fires when there is no activity or view, or when the instance is a FavoritesFragment or PortfolioFragment. That return comes before showProgressOverlay, setupList and the first load, so those subclasses never start a progress overlay they would not hide. setupList still runs before showTitles or loadTitles can reach adapter.setItems. The toolbar call still comes after the fields are read, because getSlidingConfig uses title. In the tap handler, the adapter field is still read through ExchangeTitlesFragment.this, because the callback parameter shadows it.

Beyond the three sibling fragments, the other subclasses of ExchangeTitlesFragment probably need to override onRefresh and getSlidingConfig now instead of the old names. I also have to confirm that the base class exposes screenTag to subclasses, since loadTitles reads it directly, and that it declares the overridable showError this class overrides. Any remaining callers of refresh() or createToolbar() will need a look.

A test should pin down the following. With an index set, fetchQuotesByIndex is called, otherwise fetchQuotesByExchange, and both receive the forced flag and the screen tag. When savedInstanceState is null, the arguments bundle is used. FavoritesFragment and PortfolioFragment instances skip setup without showing progress. showError leaves exactly one FAIL message row and hides the overlay. An empty or fully filtered titles list produces the single "no results" row. Finally, tapping a row reaches the row's handler with the host activity.